Saving a department charge record fails whenever the form leaves any numeric field blank: charge amount, charge norm, maximum norm or sort order. The action throws a parse error and the save is lost, even though these fields are often optional in practice. A blank numeric field should simply be stored as zero so the record saves. The same failure affects other admin forms (services, materials, table sets, other data, service-charge assignment), and they should all behave the same way.

Right now ApasDeptchargeAction reads each form parameter as a string and passes chargeamount and sortid straight to Integer.parseInt, and chargenorm and maxnorm to Double.parseDouble. An empty string from a blank input makes both methods throw NumberFormatException. A missing parameter gives null. Integer.parseInt rejects null with NumberFormatException, and Double.parseDouble rejects it with NullPointerException. Either way the exception ends the save before the object is fully built.

The simplest fix is to substitute "0" before parsing when the value is null or empty. StringUtils.defaultIfEmpty from commons-lang covers both cases in one call. Other files in this set already import org.apache.commons.lang, so the library is probably on the classpath. I prefer this to wrapping each parse in try/catch, which would also hide bad non-numeric input, or to adding a local helper that every action class would have to copy. Whitespace-only input such as " " is not empty, so it will still fail to parse. That is acceptable, since it is bad input rather than a blank field. I'll apply the same pattern to the sibling actions, including the sortids array in ApasDeptchargeSetAction.

A test should submit the form with each numeric field blank and check that the saved entity holds 0 or 0.0. It should also check that a real value such as "5" or "1.5" still comes through unchanged, and that a value like "abc" still raises an error.